The toast builder in ToastInitModule reaches the content view of the current screen through an unclear `lA()` call on the support-library activity type. The toast code should work with the current activity as a plain `android.app.Activity`. Toasts should still attach to the content view only for BaseActivity or ContainerActivity and should behave exactly as before elsewhere.

Right now `makeToastBuilder` stores `UiUtils.getCurrentActivity()` in an `android.support.v4.app.n`, passes it to `isSpecialActivity`, and for BaseActivity or ContainerActivity calls `topActivity.lA().findViewById(android.R.id.content)` to set the builder's container. I don't know what `lA()` returns. Asking the activity directly for the view gets the content root without that indirection. I also want the toast module to depend on the framework Activity type rather than the support-library class. Other call sites are moving to `UiUtils` helpers such as `UiUtils.getText`, so I still need to check that `getCurrentActivity` returns a type that can be assigned to `android.app.Activity`.

I am widening the variable type and the `isSpecialActivity` parameter type. I am not casting at the call site. The instanceof checks work the same against the wider type, and a null activity still fails them, so no content lookup happens. A test should confirm that the container is set to the content view only for the two special activities, and that null or other activities leave the builder unchanged.